The auth screen config serializer is wired wrong in two spots. Its registration entry points at the sign registration record that shares the name Registration, not at the registration screen config, and its multifactor entry holds the holder object rather than an actual serializer. Both should be the right types so that screen configs, including saved ones using the existing serial names, still encode and decode.

ScreenConfigSerializer builds matching arrays of 13 subclasses and 13 serializers. Position 9 pairs the Registration class with a yh7 object serializer over Registration.INSTANCE, under the serial name ru.brirolor.mobile.core.auth.internal.ScreenConfig.Registration. But the plain name Registration belongs to the sign registration record. The data-free singleton for the registration screen is a separate type, RegistrationScreen, which implements CredentialsContract just as LoginByPhone does. So both the subclass entry and the singleton passed to yh7 have to switch to RegistrationScreen. I keep the serial name exactly as it is, because encoded configs already carry that string and renaming it would break decoding of saved state. For the same reason RegistrationScreen's toString still returns "Registration".

Slot 0 is a separate issue. It stores MultifactorConfigSerializer.INSTANCE directly. By the same pattern as MchdPermissionSerializers, that object is probably a holder whose serializer() returns the shared KSerializer, so I call serializer() there. Other call sites of MultifactorConfigSerializer may need the same check. I also have to keep the subclass and serializer arrays aligned index for index. A test should round-trip RegistrationScreen.INSTANCE and check that the serial name is unchanged, confirm that a stored "ScreenConfig.Registration" payload decodes to RegistrationScreen, and encode a MultifactorConfig through the polymorphic serializer.